The covid information list is built from adapter items that extend and call classes with short, unclear names (i, h, c_2, b_2) and override methods named e, j and d. The expandable title toggles through calls named q() and p(). Nobody can read these items or check them against the Groupie library's documented API, and they are hard to test.

The items should use Groupie's documented classes and method names. The list must look and behave exactly as it does now: every row kind still shows, and the expandable title still shows and hides its children with the same separator and icon behaviour.

Today ExpandableTitleItem extends i and implements c_2. Its binding method e(h, int) looks up the separator, title and expand icon through viewHolder.b. It also sets a click listener that calls toggleExpanded. That method calls controller.q() and then reads controller.p() three times: once for the separator's visibility and twice for the rotation start and end. d(b_2) stores the controller, and j() returns expandable_title_item. From how it is used, h is clearly the view holder, b its item view, q() the toggle and p() the expanded state. Nothing in the names says so, and that is the problem. The sibling items LinkItem, BulletPointItem, HeaderItem and EnumerationItem have the same shape: they extend i, bind in e(h, int) and return their layout from j().

I want a straight one-to-one move onto Groupie's documented API, not a rewrite. The mapping is Item for i and GroupieViewHolder for h, with itemView for b. ExpandableItem replaces c_2 and ExpandableGroup replaces b_2. The methods become bind for e, getLayout for j and setExpandableGroup for d, with onToggleExpanded for q and isExpanded for p. I could keep a thin layer of adapters under the short names, but that keeps the confusing vocabulary around for no benefit. The item bodies already match Groupie's contract, so renaming is enough. I will also rewrite the comment on toggleExpanded in the real names. It should still say that the toggle runs first, so every isExpanded read sees the new state.

The behaviour has to stay exactly the same. When expanded, the separator is VISIBLE and the icon turns 0 to 180. When collapsed, the separator is GONE and the icon turns 180 to 360, over 100 ms. Two fragile points carry over unchanged. The controller must be set before the first click, or toggleExpanded will fail on a null controller. And separator and expandIcon point at whichever view was bound last, so with recycling the toggle acts on that view. I am not changing either of these here.

The other item classes need the same rename. TextItem, DividerItem, FooterItem and FeaturedPremiumItem probably do as well, and the activity that builds the groups and the build's dependency setup still need a look. A Robolectric test should pin the result down. It should open the list from the main screen's covid button and check that every row is laid out. It should check that the set of item classes is exactly the nine kinds, and that the header, footer and first index "1" show the expected text. For the expandable title, clicking it should change the adapter's row count, put the children right after the title, and a second click should bring the original count back.